GraphObject extends AbsObjectWrapper<Graph>, yet successorsOf and predecessorsOf still cast getObject() to Graph before using it. That cast is redundant noise. The wanted outcome is cleaner wrapper code that behaves exactly as it does now, so later readers are not misled.

Because GraphObject is declared as AbsObjectWrapper<Graph>, getObject() probably already returns a Graph. The explicit ((Graph) getObject()) casts in successorsOf and predecessorsOf then add nothing. A reader may wonder whether the wrapped object could be something else. I want to drop the cast and call successorsOf and predecessorsOf directly on getObject(). The result still gets copied into a new List of new wrappers on each call, exactly as before. I should check that AbsObjectWrapper's getObject() really returns the type parameter and not Object. If it returns Object, removing the cast would not compile.

The wider cleanup is the same kind of work: removing redundant locals and copies in other adapters and in StringMatcher, with no change in behaviour. Any other casts in this class that match this pattern are worth a look too. Behaviour must stay identical. A test that builds a small graph and checks the successors and predecessors of a node, both order and contents, before and after, is enough to pin that down.